The composable content classes still describe their lambdas with the project's own function interfaces: ComposableFunction0, ComposableFunction1 and ComposableFunction3 from app.functions, and in some places Callback and similar types from a functions package. Kotlin code and the item and dialog components pass around the standard Kotlin function types, so the two worlds do not line up cleanly. The content lambdas, and the callbacks they remember and hand to components, should use the standard Kotlin function types throughout, so the parallel interface hierarchy is no longer needed.

UsbItemContent implements ComposableFunction3. In each variant it remembers a callback through the composer, either a DialogCallback or a ViewModelCallback. It casts that to ComposableFunction0 or ComposableFunction1 and passes it to ItemComponent.actionButton or ItemComponent.toggleItem. The real contract here is Kotlin's Function0, Function1 and Function3, and the custom interfaces only duplicate it. I am replacing them with kotlin.jvm.functions types instead of adding adapters. Adapters would keep two parallel hierarchies, and every boundary crossing would need a wrap.

The risk sits in the casts. Whatever comes back from rememberedValue must actually implement Function0 or Function1. That means DialogCallback and ViewModelCallback, and the same kinds of classes elsewhere such as IndexedCallback, SettingsStateSetter, ScrollSizeSetter, ActionRunner and ToggleFlagAction, probably need their implemented interfaces switched at the same time. If they are not switched, this code still compiles but throws a ClassCastException at runtime.

The parameter types of ItemComponent.actionButton and toggleItem, UiHelpers.actionsRow and DialogComposables.OptionDropdown also need a check. They have to accept the standard types. The same sweep covers the other content classes: SliderOrListContent, AnimatedVisibilityContent, whose callback field and constructor parameter also change type, and AnimatedSettingsContent, where Callback becomes Function0. The invoke bodies themselves stay the same apart from the types.

A test should compose each variant of UsbItemContent and trigger the click or toggle. That confirms the remembered callback casts cleanly and does its work, opening the dialog or updating the view model.